The thumbnail loader casts each entry of FileListAdapter.fileNames to String before using it, even though the list already holds strings. These redundant casts add noise and compiler warnings. They should go without changing how thumbnails are looked up or loaded.

In ThumbnailLoader's loop, each file name comes from FileListAdapter.fileNames.get(i) and is wrapped in an explicit (String) cast. That happens in two places. One is the no-folder branch, where the name is split on "/" into a folder and file pair. The other is the folder branch, where the name goes straight to AppSession.getFirstPageBitmap. The casts are only redundant if fileNames is declared with a String element type. I probably need to confirm that declaration in FileListAdapter before dropping them. If it were a raw list, removing the casts would not compile.

Assuming the list is typed, removing the casts is the whole fix. The split, the parts.length == 2 check and the getFirstPageBitmap arguments stay exactly as they are, so behaviour cannot change. Nothing else in this file needs touching. A useful test is that thumbnails still load for both root entries of the form folder/file and for entries inside a selected folder.